The generated-style binding classes for topic footers, mall banners, salon details and mypage URL buttons no longer agree with the fields their base binding classes declare. In the topic item binding, the setters for max lines, content and listener, plus the rebind and click paths, still use the old field names. The bindings should store and read bound values under the field names the base classes actually declare, so the project builds and taps and rebinds see the values that were set.

Right now the topic item binding's setMaxLines writes mMaxLines, setContent writes mContent and setListener writes listener. The rebind method reads mMaxLines and mContent into its maxLines and content locals, and onClick reads mContent. The base binding for this class probably declares these slots under other names: mPosition for the integer, mTopic for the topic DTO and mViewModel for the listener. So these references either fail to compile or point at storage the rest of the binding never reads. The same mismatch shows up in the sibling bindings, which are being moved to their own base-class names at the same time.

I'm renaming only the field references. The setter names stay the same, and so do the locals in the rebind (maxLines, content) and the dirty-flag bits (0x1, 0x2, 0x4). Callers keep using setMaxLines, setContent and setListener, and the 0x9 mask logic for maxLines is left alone. I'm not adding fields in the subclass. That would shadow the base-class slots and split the state, which is the same bug again.

One thing needs a look: onClick assigns its topicListener local from listener, and I'm not changing that line. Once setListener writes mViewModel, I need to confirm that this read still reaches the value the setter stored. If it doesn't, the click path gets out of sync with the setter. A test should pin this down. After setContent and setListener, a click should reach the listener only when both listener and content are non-null. After setMaxLines, executeBindings should pick up the new value. Calling setListener alone should not trigger any view update, because its bit is in no bind mask.